The room filter controller on the hotel detail page no longer fits the business-fragment base it extends. That base now exposes the detail wrapper, the host fragment and the host activity under different names, and the module is being renamed throughout: presenter, action context accessors, shopping cart methods. Until this controller follows, the module does not build and the room filter cannot open. The controller should work against the current base API and keep its behaviour: the same null handling, the same target and attached fragment, and the same container in the activity's decor view.

The controller reaches three things through members inherited from `BaseBusinessFragment`. `cacheBean` is the `HotelDetailWrapper`. `hostFragment` is the page fragment that the filter fragment is targeted at and attached to. `targetActivity` supplies the context for the `FrameLayout` container and the window decor view. The base now presents these as `detailWrapper`, `getFragment()` and `activity2`, so each use here has to move to the new member. The other renames are probably part of the same sweep: `DetailPagePresenter`, the getter-style `ActionContext` accessors, and `isCartFull`/`getAvailableQuantity` on the cart.

I am doing a straight substitution rather than adding local aliases or keeping old-named shims in the base. Shims would leave two names for one concept, and the rest of the module is already dropping the old names. Whether `activity2` is the name the base should keep is unclear to me, but it is what the base exposes, so I use it as is.

The semantics must not shift, and that is where the edge cases sit. In the refresh path the wrapper is still force-unwrapped once a filter fragment is found, so a null wrapper still throws there. The nearby comment still names `cacheBean` and is worth a look. `showFilterFragment` still returns early when the wrapper is null, the fragment is detached, or there is no activity fragment manager. The tax and sort block still branches on whether the wrapper is non-null. `getFragment() as Fragment` keeps the same unchecked cast `hostFragment` had, so a non-Fragment host still fails the same way. The container is still created only once and given the `detail_room_filter` id that the transaction adds into. It is attached only when the decor view is a `FrameLayout`, and only its top margin is updated if it is already attached.

Beyond compiling, a test should pin down the following. The filter fragment is added to the container with that id, and to the back stack under its tag. Its target fragment and attached fragment are the page fragment the base returns. Its filter root carries the city model, from the wrapper's city id, and the check-in date from the wrapper. When no wrapper is present, opening the filter does nothing rather than crashing. Reopening after a top offset change moves the existing container instead of adding a second one.